The HCE stack coordinator no longer builds. The shared logger, key-request and response-validator types have moved under the justin packages, and the stack interfaces it implements and calls now use different method names for loading a key, opening a session, retrieving a key, reading key tags, reading the audit result and reporting outcomes. The coordinator should build against these consolidated interfaces and behave exactly as before: the same exceptions on the unsupported and failure paths, and the same success and error routing of audit results. Otherwise HCE sessions cannot run.

The coordinator still imports `logging.Logger`, `logging.LoggerFactory`, `model.KeyRequest` and `model.ResponseValidator`. Those types now live under `justin.logging` and `justin.request`. Its overrides are still called `getKey` and `decodeKey`, but the output interface it implements now declares `loadKey` and `openSession`. I also see the BLE key session renaming its own `digitalKey` getter and `getRawKey` to the same two names, so this class has to follow. Until it does, nothing in the stack package compiles.

The calls out of the class have drifted in the same way. `KeyRetriever` now exposes `retrieve` instead of `retrieveKey`. The key object reads tags with `hasTag` and `getTag` rather than `containsTag` and `findTag`, and the tag value is the `rawData` property instead of `getValue()`. The extended callback is now a type alias for the result listener, which declares `onDigitalKeyUpdated` instead of `onKeyChanged` and `onResult` instead of `onSuccess`. `AuditRecord` is now an alias of `AuditTrailData`. The result code comes from `toAuditTrail().opResult` rather than `getResult().getCode()`, and it is `toAuditTrail()` that gets handed to `onResult`. That `onResult` takes a `JustinResult`, so I still need to confirm the audit trail type satisfies it, and that whatever type `receiver` has actually provides `onResult`.

I considered keeping the old names as thin forwarding methods or adding extra aliases. That would spread two vocabularies through the stack, and the other sessions are already moving to the new names. So the cleaner route is a straight rename here. I touch only names and import paths and leave the control flow alone.

The behaviour has several edge cases, and each must survive unchanged. `loadKey` still throws UnsupportedOperationException. In `openSession`, a parse failure still becomes UnsupportedOperationException. For other stack versions the params are null, so `params!!` throws inside the `runCatching` around `retrieve` and surfaces as ProtocolException. A retriever that throws also becomes ProtocolException. If the key lacks the audit tag, the method logs and returns. The key-switch notification still fires only when the id differs, ignoring case, and only if the receiver is the extended listener. When the audit value is missing or empty, the code falls back to `processStatusCode`. ACCEPTED and REJECTED both go to the success callback. Any other code goes to `onError` through `ErrorMapper` with the record's own code. I keep calling `toAuditTrail()` at each point where `getResult()` was called, which keeps the existing structure.

Tests should cover each of these. `loadKey` throws UnsupportedOperationException. `openSession` maps a parse failure to UnsupportedOperationException and a null or throwing retrieval to ProtocolException. With an audit tag carrying an accepted or rejected code, `onResult` is called and `onError` is not. An unknown code reaches `onError` with that code. An empty audit value uses `processStatusCode`. A changed key id calls `onDigitalKeyUpdated` with the new key and params. Callers elsewhere that still use the old names will probably need the same sweep.